The NBT mapping registry takes a map keyed by one method-reference type, while the sibling registries for GL allocation and model builders use other types for the same owner/name/descriptor triple. Because of that, one shared map cannot be filled by all of them and passed to the remapper. I want every registry, the NBT one included, to accept the same `MethodRef`-keyed map. Callers can then build one table of API-to-implementation redirects. Mods such as the example mod call `NBTTagCompound.of`, `NBTPrimitive.of` and `NBTTagString.of`, and those calls must keep resolving to the same targets as today.

Right now `addNbtMappings` takes a `Map<MethodKey, MethodKey>`. Every entry is built with `MethodKey.of(owner, name, descriptor)`. Sources are the `dev/xdark/clientapi/nbt` API classes. Targets are the factory class held in `nbtFactoryName` or the stream class held in `streamToolsName`. Both names are resolved once before the first put. Everything runs inside a try block. The catch hands the throwable to a handler read into a local, and then the exception propagates. None of that logic needs to change. The problem is only the key type. The GL allocation registry also uses `MethodKey`, and the model builder registry uses `MemberReference`. A caller that wants one combined redirect table has to convert between types or keep separate maps.

The fix is to make `MethodRef` the single type and have each registry fill a `Map<MethodRef, MethodRef>`. In this file that means changing the parameter type and swapping `MethodKey.of` for `MethodRef.of` in every put. The owners, method names and descriptors stay exactly as they are. I could instead convert at the boundary, keeping `MethodKey` here and translating into the shared type afterwards. That would add a copying step and a second place where equality has to agree. The registries are plain lists of puts, so changing the type at the source is simpler and leaves nothing to drift.

What matters is that `MethodRef` behaves like `MethodKey` as a map key. `MethodRef.of` has to take owner, name and descriptor in the same order. Its equality and hash code have to include the descriptor. Much of this registry relies on it: the two `NBTTagCompound.of` overloads and the two `NBTTagList.of` overloads differ only by descriptor. The seven `NBTPrimitive.of` overloads (J, D, I, F, S, B, Z) share owner and name. The two `copy` methods share a target name. If `MethodRef` ignored the descriptor, these entries would overwrite each other through `Map.put` and calls would land on the wrong overload. I still need to check its definition before relying on this.

Other files have to change with this one. The GL allocation registry moves to `MethodRef` and resolves its implementation name through `ApiBridge.internalNameOf`. The model builder registry moves from `MemberReference` to `MethodRef` and from `ApiBridge.bridge` to `ApiBridge.internalNameOf`. While doing that, its `BlockFaceUV` target descriptor needs correcting from "(FI)" to "([FI)" so it matches the source, as the documented rule requires. Every caller that allocates these maps has to switch its type arguments. `MethodKey` and `MemberReference` can probably go once nothing else uses them, but I should search for remaining references before removing them. The stream entries point at `CompressedNbtTools`, which needs static `readCompressed(InputStream)` and `writeCompressed(NBTTagCompound, OutputStream)` methods matching the descriptors here.

On edge cases, the try/catch keeps its current behaviour. If name resolution fails, the map is left untouched. If a later put fails, the earlier entries stay in the map.

A test should call `addNbtMappings` on an empty `HashMap<MethodRef, MethodRef>` and check for exactly sixteen entries. For each one it should look up a freshly built `MethodRef.of` with the source triple and confirm the target has the expected owner and name, with a descriptor equal to the source's. It should also fill one map from the NBT, GL allocation and model builder registries together and confirm no entry is lost, which is the point of unifying the type. Finally, running the example mod's calls to `NBTPrimitive.of(42)`, `NBTTagString.of` and `NBTTagCompound.of(Map)` through the remapper would show the int overload resolving to the int target, not a wider one.